The `loadPosts` method in `ForumPostAction` is harder to read than it should be. It copies its listener parameter into a second local variable just so the anonymous response handler can use it. Its loop over the "list" array uses a misspelled name, `jsonArra`, and calls each element `topic`, even though the elements are posts. Clean this up for readability, with no change in behaviour.

`loadPosts` takes a `PostsLoadListener listener` and then declares `final PostsLoadListener callback = listener` only so the anonymous `ResponseListener` can capture it. Marking the parameter itself `final` and naming it `callback` removes that copy. Every use inside the handler already refers to `callback`, so those call sites keep working unchanged. Callers pass the listener by position, so renaming the parameter does not affect them.

Inside the handler, the array read from `data.optJSONArray("list")` is called `jsonArra`, and each element is bound to `topic` before it is wrapped in a `JsonObjectReader` and used to fill a `PostInfo`. I'll rename these to `jsonArray` and `post`. That matches the method's purpose and avoids the impression that topics are being parsed. The control flow stays exactly as it is. A present but non-array "list" still reports null through `onPostsLoaded`, and a missing "list" still yields an empty list, as the existing comment describes. Because this is purely a rename, no new test is required. The existing parsing tests, if there are any, should still pass, and they are worth a quick run. Also worth checking is that no reflection or string-based lookup depends on the old local names, though that is unlikely.